Reels built from server responses in the reels tray adapter and in the reels request have no live broadcast info, even when the server sends a broadcast id and live flag. Only the IGTV user fragment reads those fields. Every place that turns a server reel into a Reel should build it the same way, including live status, so that live reels show correctly everywhere.

Right now ReelTrayAdapter's tray task, ReelsRequest, and IGTVUserFragment.fetchLiveReel each build a Reel from a response map on their own. Each loops over "items" to make ReelItem objects and passes id, username, items and ReelType.fromServerName of "type" to the constructor. Only the Kotlin fragment goes further: it reads "broadcast_id" and, if it is present, sets liveInfo to LIVE or ENDED depending on whether "is_live" is true. The adapter and ReelsRequest drop those fields, so their reels never carry liveInfo. That is three copies that have already drifted apart.

I'll put one static factory on Reel that takes the field map and does the full parse, liveInfo included, and have all three callers use it. Patching the two Java callers with the broadcast logic would only grow the duplication. When the map has no broadcast_id, liveInfo is left unset, as it is today. An "is_live" that is missing or non-boolean counts as ENDED. After the change, the ReelItem and ReelType imports in the callers are unused and should go. Tests should cover three cases: a body with a broadcast id and is_live true gives LIVE; a body with a broadcast id and no is_live gives ENDED; a body with no broadcast id leaves liveInfo null. They should also check that items and type still parse as before.